The card restart callbacks still implement the opaque two-argument interface g2.e_2 through an unclear method g. They should implement the standard Kotlin two-argument function type, so the Compose runtime and the rest of the code treat them as ordinary function values. The names also become readable.

JsonCardRestarter is a restart callback for the cards that take only the card JSON. It implements g2.e_2, and its g(obj, obj2) casts the first argument to the composer z.p_2 and unboxes the second as an Integer. It then ORs bit 0 into changed, passes the result through z.d_2.T and re-invokes weatherSummary for index 0 or moodCard for any other index. The interface and method names say nothing about what they are. Sibling classes such as AppCardRestarter, RemoteImageRestarter and RootContentLambda are moving to kotlin.jvm.functions.Function2 with invoke, so this one has to move with them. If it stayed behind, callers expecting Function2 would no longer accept it.

I'll keep the raw Function2 type, as the other restarters do. The generic form is only needed for coroutine classes like CardEffect. The body stays exactly as it is: the casts, the changed | 1 flag handling and the index dispatch. Only the interface and the method name change. Anywhere else that still calls .g() on these objects, or casts them to g2.e_2, needs checking. A test should confirm that invoke with a composer and an Integer reaches weatherSummary for index 0 and moodCard otherwise, with bit 0 set in the changed flags.